In the referral order list, when loading the next page fails (for example, the server returns a 500), swiping up again does not reliably ask for that same page again. It should. A user who hits a transient error should be able to pull for more and get the missing orders, not skip a page or get stuck. We also want a test that covers this.

Only a test is being added here, so whatever the paging code does today is something I still need to confirm in the list's loading logic. The risk is that the page counter advances when a request is sent, or never resets after an error. Then the next swipe either skips a page or stays blocked by a loading flag that never clears. The existing test already checks page_index on op:101001 requests, so the request body is a reliable place to assert against.

The new test queues three answers for op:101001: a first page with is_finish 0, then a 500 error, then a final page with is_finish 1 holding a different order. It waits for one item, swipes up, waits until two requests exist, settles, and swipes up again. It then waits until the adapter shows two items. The pinned point is that the last request carries page_index 2, the page that failed, and not 3. Waiting for the item count also proves the load-more state recovers after the error. If the test fails, the fix belongs in the fragment's paging logic: advance the page only on success, and clear the loading state on failure.